In the schedule screen, the SIP password passed to the device-availability and call-forwarding calls goes by the unclear names `skey` and `sislsaveNotificationsipPassword`. Readers cannot tell what the value is. It also gets mistaken for some other key or a notification setting. It should be called a SIP password everywhere it flows, with no change in behavior.

In `MyScheduleFragment`, both `onResume` and the DND-enable path build a local `skey`. It holds `user?.sipPassword`, or an empty string when that is null, as the comment says happens for users without a SIP password. In `onResume`, when connected, `skey` goes to `myScheduleViewModel.callGetUserDeviceApi`. In the DND path, when `UserCache.getUser().callForward` is set, it goes to `callSetSLSForwardingNumber`. On the view model side, `callGetUserDeviceApi` takes the value as `sislsaveNotificationsipPassword`, a name whose meaning is unclear, and puts it into `UserAvailabilityRequest`. So one value carries three names along a single path. I am renaming the two fragment locals and the view model parameter to `sipPassword`.

This is a pure rename. The null-to-empty fallback stays, the `!!` in the view model stays, and the argument order stays. I am not collapsing the fallback into an elvis expression. I could, but that would mix a rewrite into a naming cleanup. The parameter is passed positionally at the call sites I know of. Still, any caller using a named argument for the old parameter name would break, so I need to search the project for `sislsaveNotificationsipPassword` elsewhere. Tests would only need to confirm that both call sites still send the same string as before, including the empty string when `sipPassword` is null.